When the app registers for GCM, it saves the token locally even if the backend never receives it. If the server is unreachable, the device stays unregistered on the server and never retries. The token should count as registered only after the server has saved it.

Right now the background registration in GcmUtil calls mGcm.register, then sendRegistrationIdToBackend, then storeRegistrationId straight away. sendRegistrationIdToBackend is asynchronous and its callback does nothing on success or failure, so the token is persisted whatever the server does. Later, getRegistrationId returns a non-empty value and no further registration happens. The fix is to move storeRegistrationId into the success callback and drop the unconditional call. On failure nothing is stored, getRegistrationId keeps returning "", and the next start registers again. Making the method return a result to the caller would not work cleanly, because the upload is callback-based. Storing inside the callback also means the anonymous class captures context and regid, which become final parameters.

The IOException path stays as it is, since nothing is stored there either. The comment in the registration block needs rewording to match. A test should point the endpoint preference at an unreachable address, start the app, and assert that getRegistrationId is still empty. It should then restore the real server URL, start again, and expect the device to appear on the server with a stored token.